Preferences are read and written through more than one wrapper class. This file uses `preferences.PreferenceStore`, and other parts of the app use `prefs.PreferenceStore`, `app.prefs.PreferenceStore` or the `PreferenceManager` in `si.ralsaren.vet.misc.userprefs`. All of it should go through that single `PreferenceManager`, so that keys are stored one way and callers no longer have to pick between overlapping wrappers.

At present `DataStorageSize` builds a `PreferenceStore` from `DatalabVet.getContext()` inside `isSpaceAvaliable`. `getSizeFromPreferences` reads "FREE STORAGE" with `getDouble`, and `addNeededSpaceToPreference` writes the sum of needed and free space to the same key, truncated to a Long, with `putLong`. So the key is written as a long but read back as a double. `PreferenceManager` has `getLongPrefs` and `setLongPrefs`, so I can read the long and convert it with `toDouble()`. That keeps the key's stored type the same on both sides, rather than porting a double getter across.

What `getDouble` did with a value stored as a long still needs a look. If it converted it, behaviour stays the same. If it failed or returned a default, the stored value becomes visible for the first time. Either way, the key and the `toLong()` truncation on write stay as they are.

The same swap has to happen in every other caller. In the migrations, `resetSyncDate` and `remove` become `deleteOfflinePref` on the sync-date keys. In `LoginActivity`, `getBoolean` and `putBoolean` become `getBoolPrefs` and `setBoolPrefs`, and `saveCredentials` becomes `saveUserAndPassToPrefs`. `getString` becomes `getStringPrefs` and `putString` becomes `setStringPrefs`. Some callers pass `DatalabVet.language` or `getLanguage()` to the constructor; it is probably worth checking that this gives a usable context. A test should check that a long written to "FREE STORAGE" reads back as the same value as a double. It should also check that `deleteOfflinePref` clears a sync-date key.